Tapping a dimmed delete button on a validity plan row is supposed to pop up a short explanation of why the plan can't be deleted. Today the row doesn't build against the validity model and helpers it depends on, so that explanation never appears. The tap should show the right message just below the delete button.

The view holder dims `tvDelete` and blocks the tap when the model says deletion is disabled. It reads `isDeleteDisabled`, builds the tooltip through `RtcErrorType.createTooltip` and shows it with an unclear `C0` call. `MultipleValidityModel` now exposes a transient `deleteDisabled` flag, worked out on the device and not sent. `ViewUtils` gains `createTooltip`, which returns a plain `PopupWindow` that is dismissed by a tap outside it and leaves placement to the caller. So I point the holder at `deleteDisabled`, import `ViewUtils` instead of `RtcErrorType`, and anchor the popup with the standard `showAsDropDown(binding.tvDelete)`. I keep the opaque `C0` out of it. The message choice stays as it is: a promoted plan (`isPromoted.isYes()`) asks the user to promote another plan first, and otherwise the message says at least two plans must remain.

The flag itself is set by the presenter. Its test pins down that every plan is locked below four rows, and that at four rows only the promoted plan stays locked. A Robolectric check on this holder could confirm two things. A disabled row renders at 0.4 alpha and shows a popup on tap without running the delete path. An enabled row renders at full alpha.